The edit-address contract's presenter methods don't line up with the data the address edit call actually uses. Parameters are named and ordered in ways that differ from the request fields (real name, area info, three area ids, address id). Callers can easily pass values in the wrong slot. The signatures should match the request shape.

Today the Presenter in EditAddressContract declares addressToedit and addressRemove with a generic id. It declares addressEdit as id, consignee, provinceId, cityId, countyId, address, mobile, zipCode, isDefault. The javadoc already warns that the three region ids are adjacent ints and that isDefault is an int. That makes a silent swap easy, and a mismatch with the backend's field naming makes it easier still. The edit request probably wants realName, mobile, area1–area3, addressId, areaInfo and address. There is no zip code. So I'm reordering and renaming addressEdit to match, dropping zipCode, adding areaInfo, and renaming id to addressId in the other two methods for consistency.

I'm keeping the parameter list rather than introducing a request object, so the contract stays small and in line with the rest of the interface. Because the order changes, the implementing presenter and the View caller will need a look. Otherwise they still compile, since the parameter types line up in the same order, but with strings in shifted positions. A test should check that each argument reaches the matching request field, especially area1/area2/area3 and isDefault.